The anchor list screen is opened from several detail screens, and each caller passes a bare number (0, 1 or 2) to say where it comes from. The receiver and its adapter compare against the same bare numbers. Callers and receiver should share named values so the meaning is clear and they cannot drift apart.

Today AcceptDetailsActivity passes "from" as 2 when the applicant header is tapped and 1 for the filtered header. A comment explains which number means what. AnchorListActivity reads the extra with a default of 0 and picks its title and list type from 0, 1 or 2. AnchorListAdapter uses the same numbers to decide whether the pick button is shown. Nothing ties these numbers together, and comments are the only documentation. I am giving AnchorListActivity named constants, INTENT_FROM_APPLY, INTENT_FROM_FILT and INTENT_FROM_ACCEPT, and using them in every caller, in the getIntExtra default and in the adapter. With the names in place, the comment in AcceptDetailsActivity becomes redundant and I trim it.

This is a pure rename of literals, so the constants must keep the values 0, 1 and 2 to preserve behaviour. That matters most for the default when the extra is missing, which has to stay the apply list. MissionDetailsActivity is updated in the same pass. I should still search for any other caller that puts "from" with a raw number. A test should check that each source still gives the same title and the same pick-button visibility as before.